Pickup gate images on reservation tickets, and car photos in the car info popup and car list view, are all requested at a fixed reduced size of 500. They look soft or pixelated on larger screens. These images should load at their full original resolution instead.

In BaseTicket, when a gate has a non-empty image URL and a context, the pickup image is built with ImageUtils.getImageUrl(context, gate.getImgUrl(), 500). That URL is loaded through Glide as a bitmap with fitCenter and a 0.2 thumbnail. The hard-coded 500 requests a downscaled variant, and that is probably why the images look low quality. CarInfoPopup and CarView pass the same literal 500, so I'll change all three together. I'll pass a named constant, ImageUtils.IMAGE_SIZE_ORIGIN, rather than a bigger number, so the intent is clear and the value lives in one place. I still need to check how getImageUrl encodes that value into the URL.

Full-size images cost more bandwidth and memory. Here the thumbnail(.2f) pass and fitCenter in Glide should ease that. A test should confirm that the URL getImageUrl builds for the origin size asks the server for the unscaled image. It should also confirm that the null and empty-URL branches still behave as before.